Every video presenter repeats the same error-handling block for failed requests: check whether the network is connected, then call either a "no network" or a "server failed" method on the view. The copies are easy to let drift apart. Failure handling should be written once and behave the same everywhere, and each presenter should only say what its view does in each case.

In MovieVotePresenterImpl, fetchVote's error callback is an anonymous Action1<Throwable> that calls a private onFailure(). That method checks isNetworkConnected() and calls view.onNetworkError() or view.onServerError(). Other presenters inline the same branch with their own view methods. I'll pass a FailureHandler from BaseVideoPresenter instead and override onNoNetwork() and onFailed(). I prefer this to a shared helper method because the handler still is the Action1 that subscribe expects. It also lets CommentPresenter and TrailersPhotosPresenter override call() for their null guard or the onRequestFinish() they need before super.call(). With that, the private onFailure() has no callers and goes.

Behaviour must not change. The throwable is still ignored, and only connectivity decides the branch. A test should fail the vote request with the network down and then up, and check that onNetworkError and onServerError are each hit exactly once.